On the home feed, a post that contains a link shows the preview image, but the preview's title and description never appear. A library post linking to a page should show that page's title and description under the image. This matters because without them readers can't tell what the link is about before opening it.

When the adapter binds a post with a link, it looks up a cached LinkModel by feed id. If there is none, it shows the default news image and starts a UrlPreviewer fetch, which later triggers a rebind. If a LinkModel is cached, it loads the image with GlideApp, but only when getImg() is not empty. In neither case does it touch richLinkTitle or richLinkDesc. The fetched title and description are stored, but the views never get them. So the fix goes into this bind logic: when a cached model exists, set the title from getTitle() and the description from getDesc().

Because RecyclerView recycles holders, I also clear both text views on the two paths that fall back to the default image and start a fetch. This covers the empty-cache case and the cache-miss case. Without that, a recycled row could show another post's title until its own preview arrives.

A test should serve a local page with a known title and meta description, create a library post linking to it, and open the home feed as another user. It should wait until rich_link_title shows the page title, then assert that rich_link_desp shows the description.